The drop-target state in the drag code uses misleading field names. The accessor PageTurnRunnable calls as getRow really holds a slot index, and what is called a column is really a side (0, 1 or 2). Rename these so the hover and page-turn logic reads correctly, with no change in behaviour.

PageTurnRunnable compacts the current page, then chooses between animateScale and animateAlpha depending on whether owner.getRow() is 0. Its doc comment says "row 0". In DropTarget, though, setTarget stores a separate index, page, row and column. The drop runnables pass the "row" value to adjustIndex as a slot index and switch on the "column" as a side value of 0, 1 or 2. The names do not match the meaning, which makes the branches hard to follow.

The plan is to rename the fields in DropTarget to type, index and side, with getIndex and getSide as accessors. Every caller then has to follow: here, EdgePageTurnRunnable, DropRunnable and EdgeDropRunnable. I also update the comments that still say row or column. This is a pure rename, so the index-0 check and its two animation paths stay exactly as they are. A test should confirm that a target with index 0 still takes the scale path and any other index takes the alpha path.